The yes/no/cancel dialog handlers compare the user's answer against raw numbers such as 8, 4, 16 and -1. Readers cannot tell which answer each branch handles, and the numbers are easy to mistype or mix up. I want these checks written against the named answer values of MXApplicationYesNoCancelException, across the web beans, with no change in behaviour.

In WOChangeStatusBean, the switch over userInput uses case 8 to store the PM work order cancel response on the set with setPMWOCancelUserListResponse(true). It uses case 4 to return true, and case -1 to mark the e-signature validated when esigStatusTimes is above zero before asking the user. The same pattern repeats in SKDProjectAppBean, BudgetRulesBean, BudgetRulesDialogBean, KPITemplateAppBean, DocLinksBean and ModifyTemplates, where 8, 16 and 4 sit in comparisons and comments. The fix is to use the YES, NO, CANCEL and NULL constants on MXApplicationYesNoCancelException. I am not introducing a local enum or helper, because the exception class is already the source of these values.

The constants must be compile-time ints, because a switch case label needs a constant expression. Their values must match the old literals exactly, or these branches change meaning. Comments that cite the numbers need updating too, such as the skdSaveYesNoCheck javadoc. Files like ModifyTemplates need a new import. Checks written as msgRet < 0 can stay as they are. A test should confirm that each answer still reaches the same branch as before.